The onPointA and onPointB callbacks in DistanceSurveyFragment use the meaningless parameter names paramDouble1 through paramDouble4. A reader cannot tell which value is the horizontal angle, the vertical angle, the distance or the slope distance. That makes it easy to pass them to the face-data submission in the wrong order. Give these parameters names that match what the instrument reports, consistent with the other measurement screens, and leave the behaviour unchanged.

Right now onPointA and onPointB take four Doubles named paramDouble1..paramDouble4. They pass them in that order, with the current entity's name, bluetoothAddress and instrumentModel and presenter.measureMode.code, to submitLeftFaceData or submitRightFaceData. Nothing breaks, but the order of the readings is implicit, and you have to look at the submit methods to learn that it is hz, v, distance, slopeDistance. I am renaming the parameters in the same way in TotalStationMeasureFragment3, where they are currently n..n4. There I am also renaming the startRotation parameters in TotalStationMeasureController from vAngle, hAngle to horizontal, vertical. That brings the names in line with the fragment's onHorizontalUpdated and onVerticalUpdated, which call it with parameters currently named a, b that I am renaming to horizontal, vertical as well. I want one vocabulary across the screens instead of a wrapper type or a comment on each call.

This is a pure rename. The argument order into submitLeftFaceData and submitRightFaceData stays exactly as it is, and so do the entity fields and the measureMode use. The existing comments already note that presenter.measureMode must be non-null here. That requirement is unchanged, so I am not adding a null check as part of a rename. Parameter names are not part of the Java override signature, so the interface both fragments implement needs no change, although its declared names are probably worth aligning too. No new test is needed beyond a compile check. A test that feeds known values into onPointA and onPointB and checks the stored face data would confirm that the order is preserved.